The fragment's pixmap scaling code refers to a standalone PixmapFormat class, which probably no longer exists in the libGDX version the project builds against, so the file fails to compile. It needs to build again while keeping the same format conversion when creating the scaled pixmap.

When the requested width or height differs from the source Gdx2DPixmap, the scaling path builds a new Pixmap with the same format as the source. It converts the native format through PixmapFormat.fromGdx2DPixmapFormat. In the libGDX API I expect here, that conversion lives on the nested enum Pixmap.Format, so the top-level import probably does not resolve. The fix is to call Pixmap.Format.fromGdx2DPixmapFormat(source.format) and drop the PixmapFormat import. Pixmap is already imported, so nothing new is needed.

I am not writing my own switch over the Gdx2D format constants, because that duplicates library logic and could drift from it. The resize logic after this point, which reads source.width and source.height and writes into scaled.pixmap, stays as it is. Other places in the project that use PixmapFormat still need checking. A test should confirm that scaling to a different size gives a pixmap of the target dimensions with the source's format, and that the early-exit case where the sizes match behaves as before.